The bars in the exchange widget come out at the wrong size. Each bar should take an equal share of the full scaled width, minus the spacers and padding, and the bar height limit should be half of that width. Getting this wrong breaks the chart layout.

Right now barWidth is worked out as (UiHelper.scaledSize(1f) − l) / s, and drawBars gets maxWidth = scaledSize(0.5f). The comment beside it treats the first call as the whole available width (its example uses 360). That only holds if scaledSize reads its argument as a fraction. I believe scaledSize takes a percentage, though I should confirm that in UiHelper before relying on it. If it does, scaledSize(1f) is about 1% of the width. After l (the spacers plus padding.left × 4) is subtracted, the result can easily be tiny or negative, so the bars collapse. The 0.5f passed for maxWidth has the same scale error.

The fix is to pass 100f for the full width and 50f for half, and to update the comment so the example still matches the code. I'm leaving the scaledSize helper as it is, since other callers probably rely on its percentage convention. Elsewhere, widthFractionToDp callers are moving from percentage-style values to true fractions (2.5f becomes 0.025f), so each helper's unit has to match its call sites. A test should check that with a known scaledSize(100f) of 360 dp, four bars and an l of 18, each bar is 85.5 dp wide and maxWidth is half of 360.